When the server answers 401 because a session is no longer valid, the app already clears the stored session and returns to the login screen. If several calls are in flight when the session dies, though, each 401 reply probably triggers its own logout, which can stack several login screens on top of each other. The forced logout should happen once, with exactly one login screen, however many replies come back 401.

The existing forced-logout test invalidates the session by resetting the login password through /api/user/forgetLoginPwd. It then opens a single PayManagerActivity and waits for the "please log in" toast. It checks that the token and userMobile prefs are empty, that the screen finishes, and that LogInActivity is the next started activity. With only one request in flight, it never exercises two 401 replies arriving close together, and that is the case where duplicate logouts would show up. The app-side handling of 401 is probably in a shared response handler that clears prefs and starts LogInActivity every time it runs. It needs a guard so that only the first reply in a burst does the logout and navigation.

For the test, I build two PayManagerActivity instances so that two calls go out under the dead session. I record ShadowToast.shownToastCount() before that and wait until it has grown by exactly two. Waiting on that count is how I know both replies have been handled. The latest toast must still read "please log in", and the prefs must still be empty.

The key assertion comes after AccountSteps.nextStarted consumes the first LogInActivity. I drain the remaining started intents through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert that none of them targets LogInActivity. That pins "one login screen" without assuming nothing else is ever started. The guard has to reset once the user logs in again, or a later real expiry would be ignored. That part still needs a look in the handler code.